The thumbnail code refers to the WebVTT parser and its result and error types by short, opaque names. That makes the thumbnail service and its track loader hard to read and maintain. They should use the descriptive WebVTT decoder, subtitle and decoder-exception types, and thumbnail behaviour should stay unchanged.

Right now ThumbnailService holds a parser typed as `g`, imported from `com.google.android.exoplayer2.j.h`, and builds it with `new g()`. ThumbnailTrackLoader takes that same `g` in its constructor. It calls `parser.a(...)` to get an `i` and catches `g_2` when parsing fails. None of these names says what the type is, so a reader has to guess that `g` is the WebVTT decoder. The fix is to refer to them as WebvttDecoder, WebvttSubtitle and SubtitleDecoderException. The call becomes `decode`.

This is only a type swap. The field, the construction in the constructor and the loader's constructor signature must change together, or the service will no longer be able to hand its parser to the loader. ThumbnailParser.parseThumbnailTrack probably takes the subtitle type too, so it needs a look and will likely need updating. In the loader, a decoder failure should still set UNSUPPORTED_CODEC_OR_FORMAT, and the relative-path logic should stay as it is. A test should decode a small VTT thumbnail track through the service and check the parsed thumbnails. It should also check that a malformed track still reports UNSUPPORTED_CODEC_OR_FORMAT.